The history screen's previous-month and next-month navigation shifts the calendar using the wrong constant. It only works because that constant happens to share the numeric value of the month field. Navigation should state plainly that it moves by one month, so it stays correct and readable.

In HistoryHandler, the previous and next month handlers take the activity's startCalendar (when it is set), shift it, then reload data. For the previous month that means loadMonthData and loadDaySummary; for the next month, loadMonthData. The shift is done with today.add(today.MONDAY, ±1). MONDAY is a day-of-week value reached through an instance, not a field index. The comments admit it only works because it equals the MONTH field index (2). That accident of numbering is fragile and misleading, and anyone reading it has to rely on the comment to trust it.

I will pass Calendar.MONTH directly and shorten the comments. I keep the note that add carries into the next year after December. The behaviour should stay the same, since the value is identical. A test should pin down that going back from January lands in December of the prior year and going forward from December reaches January of the next. It should also check that a day such as the 31st is clamped by add to the end of a shorter month.